The ijkplayer setup in GVideoPlayer passes option categories as bare integers (1, 2, 3, 4) and makes its audio focus request with a bare 3 and 1. The only guide to what these mean is a comment that maps them by hand. That makes the state machine hard to follow and lets the comment drift from the code. I want these values written in terms of the names the player library and the Android audio API already define, so each call says what it means. Runtime behaviour must not change: every call should keep the same category and audio arguments.

Right now the setup states assign formatCategory = 1, swsCategory = 3, codecCategory = 2 and playerCategory = 4. A block of option calls hard-codes 4 as the category on four of its calls; the six calls in state 1746464 use playerCategory instead. A comment explains that 1 through 4 match IjkMediaPlayer's OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC, OPT_CATEGORY_SWS and OPT_CATEGORY_PLAYER. The audio path calls s.l.an(audioManager, null, 3, 1). What s.l.an does is unclear from its name, but it takes the AudioManager, a null listener and two ints. It is probably a focus request where 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_GAIN. The code is correct today. The problem is that a reader has to carry the mapping in their head.

The fix is to use the library's own constants at every site where a number stands for a category: IjkMediaPlayer.OPT_CATEGORY_FORMAT, _CODEC, _SWS and _PLAYER. For the audio request, I use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. Once the names appear in the code, the long mapping comment is redundant, so I cut it down. I keep the part that still tells the reader something. I could add private constants on GVideoPlayer instead, but the comment already points at IjkMediaPlayer's names, and those are the values the player reads. A second set of names would only add one more thing to keep in sync.

Some of these variables do more than one job. formatCategory is also used as a flags value in state 1740171. Naming it OPT_CATEGORY_FORMAT does not change the 1 that state sees, and I keep that note in the comment. swsCategory is compared against decoderType when pickKey is chosen, so that comparison must still see 3. codecCategory still stays 0 until its state runs, and the comment about earlier states seeing 0 still holds. I leave the option values themselves as literals: 48L, 5L, 0L, 842225234L and enabled = 1L. Those are values sent to the player, not categories, and they are out of scope here.

The one thing to check is imports. AudioManager is already used in the cast, so it resolves. I still need to confirm that IjkMediaPlayer is imported in this file, or add the import. I should also confirm that the constants the build links against really equal 1, 2, 3 and 4, and that STREAM_MUSIC and AUDIOFOCUS_GAIN equal 3 and 1. If any of them differs, the change in behaviour would be silent.

A test should pin the arguments down. Driving the setup states with a mocked player and AudioManager should show the same category numbers reaching each option call as before: 4 on the player-category calls and the same codec category. The audio focus request should get 3 and 1. The decoderType comparison against swsCategory should pick the same key as before.